The current-affairs screens are hard to read and maintain. Fields have names that don't say what they hold: the DatabaseHelper is called "settings" in one activity and something different in each of the others. A field named just "i" holds the tapped row, and a loop variable of the same name hides it. Bare numbers are passed where Volley and SwipeRefreshLayout have named constants. A typo and some redundant statements add noise. I want these activities to read clearly and consistently, with no change in behaviour, so future edits don't trip over confusing names.

In CurrentAffairsActivity, the DatabaseHelper field is named `settings`. It is opened in onCreate through `openCopiedDatabase().close()`, read in loadCurrentAffairs for `getCategoryExtra()` and `getCategoryName()`, and closed in onDestroy. The row that was last tapped is stored in an int field called `i`. The click listener in the adapter writes it as `CurrentAffairsActivity.this.i`, and `openQuestions` reads `monthNames` and `monthStrings` at that index. The response parser has its own `for (int i ...)` loop. It only works because the loop variable shadows the field, and a comment has to explain that.

My main concern is the field `i`. A one-letter field name that collides with every loop counter is a trap. If someone removes the `int` from that loop, the loop quietly overwrites the tapped index. Renaming the field to `selectedIndex` removes the shadowing. The explanatory comment then has nothing left to explain, so it can go. The qualified write `CurrentAffairsActivity.this.i` becomes a plain `selectedIndex = holder.getAdapterPosition()`. The bare call to `holder.getAdapterPosition()` just before it throws its result away, so it goes too. The onAdClosed comment refers to "row i" and needs rewording. The stray double parentheses around `(i)` in `monthStrings.get` can be dropped.

For the helper field, I considered a name tied to its purpose, such as `serverConfig`. However, the helper is used for more than server configuration, and the sibling activities each invent a different name: `appSettings`, `serverConfig`, `quizStore`. I'll call it `database` everywhere. Then the same object reads the same way in CurrentAffairsActivity, CurrentAffairQuestionsActivity, CurrentAffairQuestionDetailActivity and DailyQuestionsActivity. The onCreate comment that mentions "these settings" needs rewording to match.

The magic numbers should become their named constants, with the same values. `new StringRequest(1, ...)` becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. `swipeRefresh.setSize(1)` becomes `SwipeRefreshLayout.DEFAULT`. I need to be sure both constants equal 1 in the library versions the project builds against, or the behaviour changes.

The same cleanup applies in the other activities. In CurrentAffairQuestionDetailActivity, `categoryId` becomes `currentAffairId`. The local copies `ansUser` and `correctAnswerTarget` in `applyOptionStyles` are removed in favour of switching on the fields directly. Each of those switches still throws if its value is null. The existing comment says a null string throws, so the call-order requirement stays. The `insdieJsonObject` typo in DailyQuestionsActivity is fixed, and the redundant `String.valueOf` around `getString` is dropped. Ad listener parameters named `i` become `errorCode`, and the local `da` becomes `scaleAnimation`. The other files that change still need a check for any remaining references to the old field names.

Nothing here should change behaviour, so the tests should confirm that. Tapping a row must still open CurrentAffairQuestionsActivity with the `month_name` and `month_string` for that exact row. This should also hold after a swipe refresh has re-parsed the list. The request must still go out as a POST with `type`, `p_num` and `category_code`. On the detail screen, each pairing of selected and correct answer should still colour the same option views as before. Daily questions should still parse `question_id` into both ID lists.